The Robolectric test suite repeats the same plumbing in nearly every test class. Each one builds HomeActivity by hand, news up a DatabaseRepository, digs out the current fragment or a RecyclerView row, pokes time picker dialogs, and reads TextViews through casts. Reminder, bundle and ad-reward tests each carry their own copies of these steps, and the copies have started to drift. There are also two separate text-clicking paths with slightly different behaviour. The shared test base should offer these common steps once and behave the same way everywhere. That would let the UI tests read as user journeys and not as view-tree bookkeeping.

The abstract AppTest base already carries tapText, click, settle, later, texts and backgroundRead. Two of these do nearly the same job in different ways. tapText finds a view through a private viewWithText that skips views that are not shown. It retries up to 20 times with settle in between, then walks up to the nearest ancestor with a click listener and clicks it. click uses find, does not retry, and walks parents with a plain cast that would throw if it ran past the root. Subclasses such as ReminderTest call a clickText of their own, and BundleTest and AdRewardTest rebuild HomeActivity, the repository, row lookup and grid scrolling inline. All of that probably needs to move into the base.

I plan to make a single private clickText the only text-click path. It searches with find, retries the same 20 times with settle, gives the same AssertionError listing the on-screen texts, and stops walking up once the parent is no longer a View. tapText will then be clickText plus settle, and click will be clickText plus later. The two helpers keep their different waits, but they share the lookup. After that viewWithText has no callers and can go. One thing still needs a check: whether find skips hidden views as viewWithText did. If it does not, tapText could start matching invisible text, so I need to look at find before I rely on it.

backgroundRead is called from many test bodies, and its checked exception forces throws clauses everywhere. I'll catch the exception and rethrow it as an AssertionError, so a failure still fails the test and the cause is kept. It keeps running on AsyncTask.SERIAL_EXECUTOR, so reads still queue behind the app's writes, and the same path can carry writes too. The doc comment should say so.

Next come small helpers for the rest. repository() returns a new DatabaseRepository for MuslimaApp, and habitLog and streak build fixture rows. start(type, intent) builds and sets up an activity and then settles, and startHome wraps it. current(home) returns the fragment in flFragment; it replaces ReminderTest's top(). list and pagedList return the screen's recyclerView, the second one looking inside the pager for tabbed category grids. openTab and back each settle afterwards. row scrolls first because a row off screen has no view holder, and clickRow clicks it. clickCalendarDay finds a date's index with CalendarUtils.daysInMonthArray. pickTime takes the latest ShadowDialog as a TimePickerDialog, sets the time and presses the positive button. text(root or activity, id) reads a TextView. There are edge cases. row will throw a NullPointerException if the position is past the adapter, which is an acceptable failure in a test. clickCalendarDay depends on the date being in the shown month, because indexOf would otherwise give -1. pickTime assumes the latest dialog really is a time picker.

Some subclasses name their @Before method startHome. That would clash with the new static startHome, so those become openHome. ReminderTest, BundleTest and AdRewardTest should drop their local copies and the imports that go with them, and the other test classes need the same sweep.

As for verification, the existing reminder, bundle and ad-reward tests should still pass unchanged in what they assert. That would show the unified click path finds the same views and that current(home) reports the same fragment classes the old top() did.